The shopping cart screen, like several other screens, depends on a third-party pull-to-refresh library, and its calls into the refresh layout go through single-letter methods such as a(), b(false) and c(true). Nobody can tell from those calls whether refresh or load-more is being switched, or what is being finished. We want the cart to use our own in-project refresh layout, with calls that say what they do. Refresh must stay off until cart data arrives, load-more must stay off throughout, and loading must end as it does today.

Right now ShopCartFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the com.scwang.smartrefresh packages. In the view setup it calls c(false) and b(false). In finishLoading, and again after the cart list is delivered, it calls a(), and in that list handler it also calls c(true). Going by how CommentFragment and the message and news screens are being converted, c toggles refresh, b toggles load-more, and the no-argument a() ends a refresh. Nothing in the names says so. That is the real problem: every screen that touches the layout has to be checked to be sure the mapping holds.

The project now has com.nj.baijiayun.refresh, with a SmartRefreshLayout that implements RefreshLayout and has listener types in the matching packages. My plan is to keep the fragment structure as it is and move the imports to that package. I'll rewrite the calls as setEnableRefresh, setEnableLoadMore and finishRefresh. I could add a small wrapper with readable names around the old library, but that adds a layer and leaves the old dependency in place. Switching every caller is cleaner, so the other fragments and activities change in the same pass. The call to RefreshUtils.defaultRefreSh with this layout still has to compile. Its signature probably needs to move to the new type, and I still need to check that. The XML layouts that name the widget class also need a look.

One behaviour detail matters. In the new layout load-more starts disabled and refresh starts enabled, so the explicit setEnableRefresh(false) at setup must stay. Otherwise the user can pull before any data exists. A test should check three things. Refresh is off after the view is set up and on once the cart data arrives. Load-more never turns on. finishLoading returns the layout from the refreshing state to idle.